The PaymentMethodHandler factory is typed against the unclear `app.core` names `dm1` and `it4`, not the standard dependency-injection interfaces. The wiring code is moving to those standard interfaces, so this factory has to match. Otherwise the payment component cannot be wired consistently with the others.

Today `PaymentMethodHandler_Factory` implements `dm1<PaymentMethodHandler>` and holds its context as an `it4<Context>`. Both the constructor and the static `create` method take that type. The body only calls `get()` on the provider and hands the result to `newInstance`, so the wrapper types carry no behaviour of their own. The product DI component is being rewritten to import `dagger.MembersInjector`, `InstanceFactory` and `DoubleCheck`, and it references `PaymentMethodHandler_Factory` directly. It will pass `javax.inject.Provider` instances, which won't fit an `it4` parameter.

I'll replace `dm1` with `Factory` and `it4` with `Provider`, and leave the `get`, `newInstance` and `create` logic as it is. I'm not adding adapters around the old types, because sibling factories such as `ManifestSyncScheduler_Factory` and `ResourceRepositoryWrapper_Factory` get the same substitution. Any remaining users of `dm1`/`it4` in other factories still need a look. A compile of the component plus a test showing that `create(provider).get()` returns a handler built from the supplied context should cover this.